The downloads list adapter is hard to read and fragile. It calls a status helper whose name suggests retries and "active" downloads, although the check actually means "the download has ended, either done or failed." A field and setter named for thumbnails in fact hold the list's selection state. The view, string, drawable, menu and colour lookups use bare numeric resource IDs, which break silently when resources change. The list should behave exactly as it does now, but its names should say what the code means and its resources should be referenced in a way that stays correct when resources change.

Today the adapter picks its view type by calling RetryPolicy.isActive on the item's status code. It returns 1 (a FileViewHolder) when that is true and 0 (a ProgressViewHolder) otherwise. The helper's own comment says it is true when the download has ended, either done (200) or failed (400 and up), so its row shows the file. The name says the opposite. A reader of getItemViewType would reasonably think running downloads get the file row. The class name "RetryPolicy" adds to the confusion, because nothing in it decides retries. It reads a status code for the downloads list, and the adapter also uses it for isPaused and hasError. A second helper, DeviceHelper, is the one that actually answers "can a new try cure this code" (495 or 504), and its name hides that. HlsPieceThread calls it.

I want to rename, not rewrite. The logic is correct, so I keep the bodies and change only the names: RetryPolicy becomes DownloadStatus with isFinished, and DeviceHelper becomes RetryableStatus. Adding a comment beside isActive would leave every call site still reading wrong. Flipping the meaning to a real "isActive" would mean changing the condition and risking off-by-one mistakes around the 200 and error codes. A plain rename keeps behaviour identical. Every caller of the old names has to move with it: the adapter's getItemViewType, bindProgress's paused check, the error-subtitle branch, the retry check in HlsPieceThread, and probably other users that I still need to search for. The class comment on the adapter also has to say isFinished.

The field thumbnailProvider is typed SelectionState. It is only used to ask isSelected(item) in bindItem, so I rename it to selectionState, with a matching setter. Callers of setThumbnailProvider, probably the downloads fragment, must be updated in the same step or the build fails. Nothing else about selection changes. If no state is set, the null check still skips the selected flag.

The numeric IDs are the other fragile part. findViewById, AnimatedVectorDrawableCompat.create, getDrawable, getColorStateList, getString and PopupMenu.inflate all take raw integers. I replace them with R references: item_title, item_url, item_card, item_container, the running and paused download animations, ic_download_external, download_menu_tint, download_item_size, download_item_error, unknown, and the download_item menu. That needs the app's R import. I must check that each name really maps to the same resource the integer pointed at. A wrong mapping would compile fine and show the wrong text or icon. With typed findViewById, the casts to TextView, CardView and RelativeLayout can go. The selection view is only used as a View for visibility, so the RelativeLayout import goes too, and the code no longer depends on that layout's root type.

Edge cases stay the same as long as the bodies are untouched. A status of 200 or any error code gives type 1. Everything else, including the running 192 case and paused codes, gives type 0. The size text still uses the unknown string when size is null or totalBytes is -1, and the error subtitle still shows only when hasError is true and statusMsg is not null. The small UrlInfo cleanup, which inlines the temporary URL variable, also changes nothing.

Tests should pin the behaviour the rename must preserve. isFinished must be true for 200 and for error codes and false for in-progress ones. getItemViewType must return 1 and 0 to match. isRetryable must be true for 495 and 504. A view-level test should check that the title, size, error subtitle and menu resolve to the expected resources.